In `updateLocation`, the local variable holding the location `Single` is named `singleEmitter`. It is not an emitter; it is the `Single<UserLocation>` source that gets subscribed to, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now `updateLocation(boolean locateUser)` picks its source from the flag. It uses `manager.locateUserWithHistory()` when `locateUser` is true and `manager.recentUserLocationFromHistory()` otherwise. The result goes into a local called `singleEmitter`. That value is then filtered through `manager::isLocationInValidCountry`, observed on the main thread, subscribed, and added to `disposables`. In RxJava an emitter is the callback object handed to `Single.create`, not the resulting `Single`. The current name suggests the wrong concept to anyone reading the chain.

I'm renaming it to `userLocationSingle`, which names both the payload and the reactive type. A bare `location` would hide that the value is deferred. The variable is local and used in only one place after the branch, so nothing outside this method needs to change. The logic, threading and subscription stay exactly as they are. No new test is needed. Existing tests of the presenter should keep passing unchanged, which confirms the rename is purely cosmetic.